The factory-creation flow test in OrgJobsTest fills in the company name and address, saves, and checks the stored record. It never touches the picture/video section of the create-factory screen. Nothing verifies that a premises photo picked from the album is accepted, counted, summarised on the form, uploaded, and saved with the new factory. The test should cover that path. It should grant the camera and storage permissions, attach one photo from the album, see the count and the summary text, create the factory, and confirm that the stored record references an uploaded file.

Today the create-factory scenario in OrgJobsTest runs the whole form against TestBackend. It checks the empty-address toast, picks 广东省/深圳市/南山区, types "前海路2号", taps csbAdd, waits for "创建成功", and then checks the address on the factories record. The media entry behind llPictureVideo is never opened, so the enterpriseFiles field of the created factory is never exercised. A regression anywhere in the chain (permission gating, album launch, result handling, upload, or the summary text) would go unnoticed.

I'll put the media steps between typing the address and tapping csbAdd, so one scenario covers the full creation. Tapping llPictureVideo probably shows CompanyMediaFragment inside the activity. I'll find it with WorkbenchUi.fragment and drive its rvImg list. Its first child is probably the "add" cell, and tapping that should launch the album. The album is Matisse, so I'll wait for a started MatisseActivity intent with awaitStarted and answer it through Robolectric's shadowOf(activity).receiveResult. The result is RESULT_OK, with EXTRA_RESULT_SELECTION_PATH holding a single path. I'll answer via the started intent rather than by calling the fragment's result handler directly, because that keeps request-code routing from the activity to the fragment under test.

The album may not open at all unless camera and storage permissions are granted. So I'll grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before tapping. This mirrors a user who already allowed access. The denied path is a separate concern and I'm leaving it out here.

The returned path has to be a real, decodable image. The fragment or the uploader probably reads the file to build a thumbnail or a multipart body. A small helper will write a 60×40 ARGB_8888 bitmap as PNG into the application cache dir and return its path. An IOException from that helper becomes an AssertionError so a setup failure is loud. This needs imports for Bitmap, File, FileOutputStream, IOException, ArrayList and Collections, plus Activity, Manifest, RecyclerView, MatisseActivity and the static shadowOf.

After the result arrives I'll wait for the counter text "(1/15)" to show that the selection landed and the limit is reported. Then I'll tap tv_right in the fragment's titleBar to confirm. The form should then read "已上传1张图片，0个视频", which pins both the image count and the separate video count.

Finally, after "创建成功", the stored factory's enterpriseFiles array should have a first entry starting with "upload/". That proves the file went through the backend's upload route and was not saved as a local path. I'm deliberately not asserting the full file name, since the backend probably generates it. The edit steps that follow stay as they are.